The class that collects the dial status flow in `DialViewModel` is named `LogoutContinuation`. That name is misleading: it is a flow collector, not a continuation, and it handles every status, not just logouts. It should be renamed so readers of `collectFlow` and related code understand what it does.

Today `collectFlow` creates a `LogoutContinuation` around the view model and collects `statusHolder.statusFlow` into `infoState`, passing each status to that handler. The class implements `FlowCollector<Object>`. Its doc says it handles each dial status and, when `loggingOutState` is raised, also logs the account out of the server. So logout is only one branch of its work. Calling it a "Continuation" is also confusing, because there is a real continuation class, `DailInfoContinuation`, that holds its suspend state. I will rename it to `DialStatusCollector`, which says what it is. A larger split of the logout logic is possible, but a rename is enough to fix the naming problem and does not change behaviour.

Every reference has to change together. That means the import and construction in `collectFlow` and its KDoc link. It also means the `owner` field type, the constructor parameter name and the doc in `DailInfoContinuation`. I still need to search the project for any other references, such as reflection, proguard rules or string names. No test should need new assertions, because behaviour stays the same; the existing tests only need to compile and pass.